The dispatch package's content-type switch map still refers to the message-content enum from the old proto model package. The rest of the client now reads content types from the consolidated chat proto enums, and other callers are moving onto the new proto classes too. This class should index the same enum the rest of the code uses, so that switch lookups on incoming messages resolve to the right case for text, voice, image, short video and file. The five case numbers must stay as they are, so that nothing downstream changes behaviour.

Today MessageTypeSwitchMap builds a table sized by MessageContentProto.ContentType.values().length. It fills in case numbers 1 to 5 for TEXT, VOICE, IMAGE, SHORT_VIDEO and FILE at each constant's ordinal. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves that slot at zero. The problem is that the enum doing the indexing is the old one. Callers that switch on a content type probably now take it from ChatProtoEnums.ContentType, so they would index by an ordinal from a different enum. The ordinals might not line up, and the array length might not match. A mismatch like that would either send a message to the wrong case or throw an index error.

The fix is to swap the import and every reference from MessageContentProto.ContentType to ChatProtoEnums.ContentType. That covers the array size and all five entries. The case numbers, the per-entry try/catch and the awkward field name $SwitchMap$app$chat$proto$im$model$MessageContentProto$ContentType all stay as they are. I'm keeping the field name because whatever switch code reads this table probably refers to it by that exact name. Renaming it would force changes elsewhere for no benefit.

The edge case I care about is ChatProtoEnums.ContentType lacking one of these five constants. The catch blocks already cover that, and the slot simply stays zero. Protobuf enums usually also include UNRECOGNIZED and similar values, which correctly stay unmapped. I still need to check the switch sites that read this table and confirm they pass ChatProtoEnums.ContentType ordinals. A test should build each of the five constants from ChatProtoEnums, assert the table returns 1 through 5 in order, and assert that an unmapped value returns zero.